On the video category screen, the dark title text is fully opaque on the first scroll event with a non-negative offset, while the bar background and the white title fade gradually. The title jumps into view. It should fade in along with the title bar so the transition looks smooth.

In the scroll handler of AssortVideoType2Activity, I compute alphaDark from the scroll fraction and pass it to the white background of layout_title. The inverse value, alpahaLight, goes to top_center_white. top_center_black starts transparent in setDefault, but the handler then sets it to Color.argb(0xff, 0x33, 0x33, 0x33) whatever the fraction. So the dark title goes solid on the first handled scroll event with y >= 0, while the bar behind it is still almost clear. That is the cause. The fix is to give the dark title the same alphaDark already used for the bar background, so text and bar fade in together and cross-fade with the white title.

I could compute a separate alpha for the text, but tying it to alphaDark keeps the two in step for free. At a fraction of 0 the dark title stays invisible, and at 1 it is fully opaque. How alphaScale is clamped beyond the fade range is set earlier in the handler, and this fix keeps that as it is. The comment needs rewording. A test should check the dark title's alpha equals the bar's alpha at a few scroll offsets.